When the car-info lookup in the JiHuo scan screen fails, the error is swallowed: the loading dialog stays up and the user gets no message. Also, the full request XML for the car-info and scan-info calls is written to the debug log. A failure should close the loading dialog and tell the user, and the logs should no longer carry request contents.

The car-info request runs through webService.Execute(17, ...) with a Subscriber<CarInfoResp>, and its onError is empty. A network or parsing failure therefore leaves whatever progress dialog is showing in place, with no feedback, and the screen looks hung. I'll make onError print the stack trace, call dismissDialog(), and show showErrorDialog("数据错误", "") so the user knows the lookup failed. I'm reusing the activity's existing dialog helpers rather than adding a toast or a retry flow, because that keeps it in line with how the rest of the screen reports problems. I should probably check what the scan-info subscriber's onError does while I'm here.

Both calls also pass req.getStringXml() to Log.d under "carinfop" and "scanInfo". That dumps the whole request, with header data such as the type and the entry date, into logcat. I'll replace it with a fixed "request built" marker so the trace points stay. Testing should confirm that a forced error on call 17 dismisses the dialog and shows the error dialog, and that the request XML no longer appears in the logs.